Each ad network adapter works out its load timeout from the request config, its own weight, the sources response and a remote default. Today the sources side of that calculation is the page count. That does not describe how the waiting time should be shared out among the networks in a round, so timeouts do not match each network's intended share. The timeout should instead follow the network's weight relative to the combined weight of all sources. This should hold the same way in every ad format (native, banner, interstitial, reward, splash) and in every network adapter.

Every load path in this Baidu adapter (native, banner, interstitial, reward video and splash) does the same thing. It reports event 1001 and computes a timeout with AdRequest.calculateTimeout. It then starts a CountDownTimer with that timeout and a 100 ms tick, and only onFinish does anything. The arguments to calculateTimeout are the config, the format's bdConfig.weight, sourcesResponse.getPageCount() and the format's bdConfig.timeoutMillis. The problem is the third argument. Passing it next to a per-network weight suggests it should be a denominator for that weight, but a page count is not a weight. The result is that this network's share of the time does not come out as weight over total weight.

The fix is to pass sourcesResponse.getTotalWeight() in place of getPageCount() in all five calls. This keeps the change where the wrong input enters. I am not changing calculateTimeout's signature or having each adapter divide weights itself. The helper already takes the weight and a companion value, so giving it the right companion keeps every adapter thin and identical. The other adapters have the same pattern and change the same way: InMobi, GDT and CSJ, where in GDT and CSJ the object is called settings or statContext. I need to confirm that getTotalWeight exists on the response type and returns a number type calculateTimeout accepts. I also need to check that calculateTimeout's parameter name and internal maths treat the value as a total weight, because otherwise the swap just feeds a different number into the old formula.

The main edge case is a total weight of zero, for example when no sources carry weight or the remote config is missing. Whether calculateTimeout then falls back to timeoutMillis or divides by zero still needs a look. A total weight smaller than this network's weight should not happen if the total is the sum over sources, but it is worth checking how that sum is built. Comments around the calls still say "page count". The one above the native call talks about the config, the page count and the type's default, and the same wording appears in the InMobi and GDT adapters. Those comments should be reworded so they no longer say page count. The timers, the tick interval and the onFinish behaviour stay as they are. Only the duration input changes.

Beyond this file, the remaining adapters not yet touched need the same substitution. I should search for any other remaining callers of getPageCount that feed calculateTimeout, so no network is left computing its timeout the old way.

A test should call calculateTimeout with a known weight, total weight and default, and pin down the resulting timeout, including the zero-total case. A second check per adapter, possibly with a fake sources response, should confirm that the timer duration changes when getTotalWeight changes and not when the page count changes.